The list adapters set row text and visibility through the shared view holder's oddly named `setText2` and `setVisibility2` instead of the plain `setText` and `setVisibility`. Having two names for the same job is confusing. It also makes it unclear which one new code should use. All adapters, including the classmates list, should use the plain names, and rows must look and behave exactly as they do now.

In the classmates adapter, the bind sets nickname, create time, content, like count and comment count through `setText2`. The like handler stores the new count in the bean with `setLikeNum(String.valueOf(likenum))` and then pushes the same string to `num_dianzan` through `setText2`, so a rebind shows the new count. It is unclear why the holder has suffixed variants. Keeping them as aliases would leave the duplication in place. So I am moving every call site to `setText` and `setVisibility`: this adapter plus the message list, feedback history, homework and master class adapters, and probably others.

The real risk is a difference in behaviour between the two variants. I still need to check whether `setText` accepts the same argument types and treats a null value the same way `setText2` does. Getters like `getNickname` or `getCommentNum` could return null, and recycled rows depend on each field being overwritten. The visibility calls in the message list set both branches, so they only need to map GONE and VISIBLE the same way. A test should bind a classmates row and check all five fields, including a null field. It should also tap like and check that the count stays the same after a rebind.